Several listener callbacks in FragmentType use generic parameter names like arg0, which say nothing about the value. In the search-bar click handler and the advertisement request's error handler, the parameters should read as the view and the error, so the code is easier to follow.

Right now the search bar's onClick takes a View named arg0 and never uses it; it only opens SeachActivity through an Intent. The Volley onErrorResponse takes a VolleyError named arg0 and passes its message and the throwable to Log.e under the "advertisement_debug" tag. Both names look like unnamed placeholders. I'll rename them to v and error, following the usual Android convention. This is the same cleanup going on in the manager fragments, where mobileView becomes optionView and commondString becomes path.

These are local parameter renames with no change in behaviour. Inside the anonymous class, error doesn't clash with any field, and the logging call only reads the parameter, so changing the identifier everywhere it is used is enough. No signature changes, since the @Override methods keep their types. A test wouldn't add anything beyond confirming the file compiles and the error path still logs the same message and throwable.